The payment screens each call a different repository method to put payments on an online order's receipt, under a variety of names. Several of these names probably don't exist on the repository, so the code doesn't build. Every screen should go through one repository entry point with the same arguments and behaviour.

Right now this view model sends the online-order case to receiptsRepository.applyOnlineOrder. It passes the container, the order, the received sum, cash, card, the selected payments and paymentAmountsInfo. The sibling screens each call their own name for the same step: applyPaymentsToOnlineOrder, storeReceipt, saveReceiptWithPayments. They also load and finalize receipts through DAO fields or methods that probably need checking against the repository. I'm adding a single suspend applyOnlineOrderActionToReceipt to ReceiptsRepository with that seven-argument shape. It puts the payments and the info map on the receipt only when they are non-empty, then saves it. Every caller gets pointed at it, including the doc comment here, which names the method.

I could keep one of the existing names, but the new name says what the method does. Using it everywhere removes the guesswork. The non-empty guard keeps the existing payments when nothing was selected, which matches the else branch here. A test should check that an empty selection leaves the receipt's payments untouched, and that a non-empty one replaces them and stores the receipt.